The online music list adapter has leftover clutter that makes it harder to read. A redundant copy of the row's view holder exists only so a click listener can use it, and the download URL variable is called `imageUrl` even though it points to an audio track. The code should read cleanly and name things for what they are, with no change in behaviour.

In `getView`, the `btnUse` click handler uses `holderCopy`, a final alias of `holder`. When playback is active it stops the `mediaPlayer`, resets `playingPosition` and `selectedPosition` to -1, and sets the play icon through that alias. With Java 8 capture of effectively final locals, the anonymous listener can use `holder` directly, so the alias only adds noise. Before I drop it, I have to confirm that `holder` is assigned exactly once on every path through `getView`. Declaring it without an initializer and assigning it in each branch of an if/else is fine. If it starts at null and is then reassigned, the listener won't compile.

The download block stores `currentMusic.getFullUrl()` in `imageUrl` and passes it to `PRDownloader.download` with `downloadDir` and `fileName`. The value is the track's URL, so I'll rename it `trackUrl`. The target directory and file name stay as they are, so the comment about matching what `getView` checks still holds.

Neither edit should change runtime behaviour. A check should pin down two things. First, tapping use while a row is playing still stops playback and shows the play icon on that row. Second, a finished download still appears as available on the next bind.